When a bitmap is scaled to a target size with the same aspect ratio, the result loses its top row. When the height has to be cropped, only the top is trimmed and the picture ends up off-centre. The crop should stay centred, and equal-ratio images should be kept whole.

Today `zoomBitmap` starts with `y = 1.0f`. With equal ratios the crop therefore begins one row down and drops that row. When the ratios differ, the vertical offset is probably set in the branch between the rate calculations, but the height is still taken as `height - y`. That keeps the window anchored to the bottom and trims only the top. Width already subtracts `x * 2`. So I start `y` at 0 and take `height - y * 2`, so both axes trim the same amount from each side.

Once `y` can be 0, there is a new risk. With an immutable source, a zero origin and the full size, `Bitmap.createBitmap` can return the source object itself if the matrix has no effect (for example, rate 1). The unconditional `UiUtil.clearBmp(srcmap)` would then clear the bitmap we are returning. I clear the source only when `dstBmp != srcmap`. A test should check the centred offsets, that equal-ratio images keep every row, and that the same-size case returns a usable bitmap.